Several screens in the app use local variable names that say nothing about what they hold. In the student list screen, the filter fragment built from the year and class selection is called sWhere1, and the per-student payment lookup query is sWhere1's sibling sSql2. Elsewhere there are names like paramString, localIterator, str1, total2, bal2 and data2. Reading or changing the SQL building here is slower than it should be. I want these locals to have names that describe their contents, with no change at all to what the screens query, show or do.

In the student list activity, two methods build the same filter fragment. The delete path, which clears PDAMealsAndPayments rows for the current closePeriod location, and the load path, which selects students with today's profile column, both start from an empty string. They append a Students.YearGuid condition when GlobalDataStore.yearClassView is 0. They then add a Class condition from GlobalDataStore.classFilter, passed through CommonUtils.escapeSql, with a leading AND only when the fragment is already non-empty. The fragment is spliced in after "WHERE " and before the fixed StudentStatusId and Type2Id conditions. Later, each student's first payment row is fetched with a query held in sSql2.

None of this is broken in a way the user sees. The issue is readability. sWhere1 implies there is a sWhere2 somewhere, and sSql2 implies a first query it pairs with. The trailing digits suggest a family of values that isn't there. The same pattern shows up in the sibling activities: paramMessage in the UI handler, localIterator over the menu groups, str1 for the photo check, total2 for the allocated sibling sum, bal2 for the overdue amount, locGuid0 and data2 in the location adapter. Each name makes the reader work out the role from context.

I'll rename rather than restructure. The duplicated filter-building block in the two methods practically begs for a shared helper, and the "whereClause = whereClause" branch is a no-op that could go. But folding those in would mix a behavioural-looking edit into what should be a pure rename. I'll keep this change mechanical, so that each piece of generated SQL is byte-for-byte what it was. whereClause describes what the string becomes in the statement, and paymentSql says which query it is. Both are local to their methods, so there is no clash between the two whereClause declarations.

The concatenation assumes the fragment is non-empty, because "AND StudentStatusId" follows it directly. When yearClassView is not 0 and classFilter is empty, the text after WHERE would start with AND. That path deserves its own look and a separate fix. I won't change it here, since the point of this work is that query text stays identical. I also need to make sure every use of the old names inside each method is updated, including the final string concatenations, or the code won't compile.

The other screens get the same treatment. These are names local to methods or loops, plus parameters of a static showPhotos method, and renaming a parameter doesn't affect callers. The handleMessage override keeps its signature type, so the parameter rename is harmless. I'll check whether other activities carry similarly numbered or param-prefixed locals. I'll also confirm that no comment or log string refers to an old name in a way that now reads wrong, and update those along with the code.

For verification, the useful check is equality of the generated SQL. A test should set GlobalDataStore.yearClassView, selectedGuId, classFilter and closePeriod across the combinations: year view with and without a class filter, and non-year view with a class filter. It should capture the statements sent for the delete and the load, and assert they match the current output exactly. For the payment lookup, capture the query for a sample student and closePeriod. The other screens only need compilation and a quick manual pass to show nothing changed: meal totals, the photo flag, the sibling mismatch message, the overdue balance text and the location icons.